CommonConfirmPopup only takes non-null title and button texts. Callers that hold nullable values cannot pass them straight in, and the project does not compile cleanly. A null title or button text should be accepted. A null button text should show the usual cancel/yes wording.

Right now CommonConfirmPopup declares title, leftText and rightText as non-null Strings, with defaults of "提示", R.string.cancel and R.string.yes. onCreate copies them straight onto tvTitle, tvLeft and tvRight. Callers that pass an explicit null, or a nullable value, fail to type-check. Making only the defaults richer does not help, because a default only applies when the argument is left out. So I widen the three parameters to String?. For the buttons I fall back in onCreate to the same cancel/yes strings, so a null argument behaves like an omitted one and a button never ends up with an empty label. I leave title without a fallback: assigning null to tvTitle just shows nothing, and that seems acceptable for a popup that has no title.

Call sites also need a look. DestroyAccountActivity and AboutUsActivity still use old names (msg, yesText, cancelText, noTitle, yesTitle, showCloseImg) and must move to content, leftText and rightText. The showCloseImg argument in AboutUsActivity is dropped. In DestroyAccountActivity the "注销账号" label now lands on the left button and cancel on the right. The left button maps to onCancel, so I should check that the destroy action still fires from the intended button. A test should pin down that a null leftText or rightText shows the default strings, and that explicit texts still appear unchanged.